When copying photos into another album from the album list screen, the request that adds them to the chosen album goes to the server over plain HTTP. It should use HTTPS, so this request matches how the album server is meant to be reached.

When the user picks a target album in CopyAlbumListActivity, the click handler fills httpParams with album_set_id from the selected list entry and the id, then calls OkGoRequest.post against the managePhotoAlbum endpoint using an http:// address. The handling of LazyResponse in the JsonCallback is fine. The only thing wrong is the scheme in the hard-coded URL. The fix is to change the scheme to https and leave the host, path, parameters and callback exactly as they are.

Moving the base address into a shared constant would be tidier. But other code probably builds similar URLs inline, and that needs a separate look, so I am keeping this change to the single literal. The path still has a doubled slash, which I am leaving as it is for now. A test, or a manual check, should confirm the copy request goes out over https and still reaches onSuccess with the same parameters.